When a theme finishes downloading from one of the non-history theme pages, nothing else happens. The user has to go back and apply it by hand, and the list keeps showing the old state. A finished download should become the current caller-ID theme and the page should refresh to show that.

Right now ThemePageFragment only sets an item click listener on themeList in onInit3Listeners. It has no way to learn that a theme item finished downloading. The item units probably post the ThemeDetailInfo over the shared EventBus when a download completes, so I'll have the fragment register with EventBusManager's instance and handle that event in onEventMainThread. If the info isn't in this page's themes, the handler ignores it. Otherwise it calls ThemeHelper.settingTheme, reposts a MyPhoneShowActivity.EventBusValue carrying info and themeType so the "my phone show" screen stays in sync, and calls notifyDataSetChanged on the ThemeItemAdapter.

The history page doesn't download anything, so I skip registration when themeType is THEME_TYPE_HISTORY. In onDestroy I unregister, but only when isRegistered is true, because history fragments never registered. The contains check relies on ThemeDetailInfo equality. I should confirm it's meaningful, or several registered pages could all react to one download. Tests should show that only the owning page applies the theme, that the history page never reacts, and that the fragment doesn't leak after it is destroyed.